The keyboard visibility event names its data after a generic counter ("count", "has count"), which hides what it really carries: whether the soft keyboard is showing and how tall it is. The names should say that directly, and so should every fragment and layout that reads or sets them. This makes the keyboard-resizing code understandable.

KeyboardVisibilityEvent holds a boolean and an int behind hasCount/getCount and setHasCount/setCount. KeyboardAwareRelativeLayout sets the flag to whether the measured height is below the screen height, and sets the int to the gap between them. That makes the flag "keyboard showing" and the int "keyboard height". In FullScreenKeyboardFragment the parameter is even called toggleCounter, and KeyboardFragment's comments talk about counters. I'm renaming the fields and accessors to showing/isShowing/setShowing and height/getHeight/setHeight. I'm not restructuring the class, because the two fields really are independent and only the names mislead.

This is a pure rename, so behaviour must not change. FullScreenKeyboardFragment's onKeyboardChanged still hands off to super when updateLayoutHeight() differs from getUsableHeight(). Otherwise it sets the keyboard height from the event. Every caller has to move over together: BaseKeyboardFragment, KeyboardFragment, and the layout that posts the event. Compiling the whole project should catch any caller I miss. Existing resize tests should pass unchanged apart from the method names.